When the user types quickly in the word search, an earlier dictionary lookup that finishes late can overwrite or mix into the results for the newer query. The list then shows stale or combined matches that do not fit what is typed. Only the latest query's results should ever appear, and a blank query should leave the list empty.

Today `search` clears `results` and, when the dictionary is available, calls `UserDatabase.runAsync`. Inside `execute` it clears the shared `results` list again and adds `dao.searchPrefix(stringF)` directly into it, then `onResult` calls `notifyDataChanged`. That second clear does not stop the race. Two in-flight jobs both write into the same list, so an older job can finish after a newer one and replace its matches. Its `onResult` also still notifies. Touching `results` from inside `execute` also mutates UI-facing state from the background job, probably off the main thread, while a new `search` may be clearing it at the same moment.

My plan is to keep a generation counter that each `search` call bumps and captures as a final local. Each job collects its matches into its own local list in `execute`, and `onResult` copies them into `results` and notifies only if its generation still equals `searchGeneration`. Stale jobs just return. I prefer this to trying to cancel the earlier async job, because I would still need to check whether `DbConnectionHolder` supports cancelling. A blank query also bumps the counter, so a late job cannot fill the list after the user clears the field.

Whether `onResult` runs on the same thread as `search` still needs a look, because the counter check relies on that. A test should start two searches, let the first complete last, and assert that only the second query's matches remain.